The match profile view holders import the shared TypedListItemViewHolder under the alias BaseBindingViewHolder. That name is misleading because it is not really a binding base. Every holder should refer to the class by its real name, so that readers and searches find the actual base type.

Today AboutMeStatementViewHolder imports de.bravivan.core.android.recyclerview.TypedListItemViewHolder as BaseBindingViewHolder and extends BaseBindingViewHolder<AboutMeStatement>(binding.root). The other match profile holders do the same: ExpandableSingleProfileQuestionViewHolder, SingleQuestionViewHolder, PsapOptInHintViewHolder, EntertainmentInfoViewHolder, LoadingViewHolder, ErrorViewHolder, FactFileViewHolder, ExpandFactFileViewHolder, TeaserViewHolder and SolriLorGroupViewHolder. The alias hides the real type, so a search for TypedListItemViewHolder finds these classes only through their import lines. The name also suggests a binding-aware base, but every holder only passes binding.root.

I am dropping the alias and using the real name in each import and supertype. I am not adding a real BaseBindingViewHolder typealias or class, because that would keep the misleading name alive. Behaviour does not change. The generic argument, the constructor argument and the ExpandableTextView.Listener interface all stay the same. I still need to search the whole project for any other "as BaseBindingViewHolder" imports. A successful compile is the real check, and no new test is needed.